The newsfeed screen still assembles its ad resolver from the old ad stack: the AppNexus config, creative transformer, ad contents factory, keywords factory, native ad view holder factory and a RecyclerView measurer. That stack is being retired in favour of the new native ads library and its ad configuration. The newsfeed should now build its ads from that new setup, like the rest of the app. It also needs to move off the deprecated fragment manager accessor and the old box-click listener signature, so that the module compiles against the updated libraries.

Today provideItemResolvers in NewsfeedFragmentModule takes sixteen dependencies. Most of them serve a single consumer, AdItemResolver, which is built from a RecyclerViewMeasurer, the fragment lifecycle, AppNexusConfig, CreativeAdTransformer, AdContentsFactory, NativeAdViewHolderFactory, KeywordsFactory and the cache container, among others. The updated AdItemResolver no longer wants any of that AppNexus-era plumbing. It asks for a FlexNativeAdFactory and an AdConfigurationProvider. It also takes a router and a currentNativeFrontpageFragment, and it renames several arguments: lifecycle, cogwheelClickListener and infoProvider. So the real work is to reshape this provider around the new constructor.

I am dropping the six obsolete parameters outright rather than keeping them unused. Dagger would still have to satisfy every one of them, which keeps the old bindings alive for no reason. The new pair comes in their place, which brings the count to twelve. The generated factory's doc comment and provider fields have to follow to the same twelve. AdViewCacheContainer now lives under hermes.advertising.cache, so its import changes here and in the generated factory for the cache container. The generated factories import AdHidingRequests and CogwheelClickListener from hermes.advertising. This file still imports them from article.component.ad, so those two paths still need a look to be sure the bound types match. The NativeAdViewHolderFactory imports stay in this file, probably because another provider uses them.

For currentNativeFrontpageFragment I pass null. The newsfeed is not a native front page. Whatever AdItemResolver does with that fragment has to cope with it being absent, and that needs checking on the resolver side. The router was already injected here for the multimedia resolver and the box-click listener, so handing it to AdItemResolver adds no new binding.

The @AppSpecificResolvers parameter is currently typed Optional<List<ItemResolver?>?>, which forces a !! on get(). I am tightening it to Optional<List<@JvmSuppressWildcards ItemResolver>>. Without the annotation, Kotlin would expose List<? extends ItemResolver> to Dagger, and that would not match the bound List<ItemResolver> key. With it, addAll needs no !!. The comment about absence still holds. When nothing binds the list, only the built-in resolvers come back.

Two smaller changes ride along. DefaultOnBoxClickedListener now takes only the router. I keep referrerProvider in the provider signature for now and simply stop passing it. requireFragmentManager() is deprecated, so I switch to parentFragmentManager. That accessor also throws IllegalStateException when the fragment is detached, so the comment about resolving only while attached stays accurate with the new name. Elsewhere, LocationPermissionsHandler becomes a public class with an internal constructor. That is probably so the generated Java factory can reference the type while construction stays module-private. ComponentViewHolder loses its disposable bookkeeping, which the old ad holders presumably relied on, so anything still calling addDisposable would need attention.

A test should pin down three things. With an absent Optional, the list holds exactly the built-in resolvers in their current order. With a present list, the app-specific resolvers are appended after them. An AdItemResolver is constructed without any of the removed dependencies, which mostly shows up as the Dagger graph compiling. It is also worth checking that the cogwheel listener obtains the parent fragment manager of an attached NewsfeedFragment, and that a detached fragment still fails loudly rather than silently.